Google sign-in and the advertising-id lookup stop working properly once the game's activity is recreated, for example after the player leaves and comes back. The helper holds on to the activity it was first given, so the sign-in screen is launched from an activity that is no longer the live one, and its result never reaches the game. Sign-in, sign-out and the advertising-id lookup should always use the game's current activity, so that logging in works however often the activity has been replaced.

Today GoogleLoginHelper keeps a static Activity that is set once in init. Everything else reads that field: client() builds the sign-in client from it, signOut launches the sign-in intent with startActivityForResult on it once the sign-out task completes, and getAdvertisingId passes it to AdvertisingIdClient. When the activity is recreated, that field still points at the old instance unless init runs again. Then the sign-in result is delivered to a dead activity, and the helper keeps the old activity alive. If init was never called, every path starts from null.

The other helpers already read AppActivity.instance at the moment they need an activity, for example NotificationHelper and CommonTools. So I use AppActivity.instance here too, rather than making sure init is called again on every recreation. That is one fewer lifecycle hook to keep right. I leave init in place with an empty body and a comment, because existing callers probably still call it and should keep compiling. In signOut the lambda reads AppActivity.instance only when the sign-out task completes, so even a recreation between the call and the callback starts the intent on the newest activity. getAdvertisingId runs on the engine's thread and only reads the static reference, which is fine as long as AppActivity.instance is set before the engine calls it. That ordering still needs a check where AppActivity assigns instance.

A test should recreate the activity, call signOut, and check that the sign-in intent is started for a result on the new AppActivity instance with the given request code, not on the original one.